The value classes call their null checks and field comparisons through an unclear helper, `Fb.g_2`, with methods `g` and `a`. Readers cannot tell what these calls do without looking them up. Make the null-parameter checks and equality comparisons readable at a glance, keeping behaviour and messages unchanged, across this entity and its sibling classes.

Right now `SessionSectionEntity` checks `lang` and `title` in its constructor with `g_2.g(value, "name")`. Its `equals` compares `lang`, `title` and the nullable `imageModifiedDate` with `g_2.a`. From how they are used, `g` is a non-null parameter check and `a` is a null-tolerant equality test. The comment about `hashCode` depends on that constructor check, so it has to keep throwing on null with the same parameter name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I take to be what these calls mean. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly instead of writing another local wrapper. `areEqual` must handle nulls, because `imageModifiedDate` can be null.

The same substitution applies to `SessionEntity`, `CosmeticRecommendationResponse`, `UrlState` and `SessionDetails`, and probably to other callers. Once nothing uses `g_2` I can look into removing it. Tests should cover three things. Constructing with a null `lang` or `title` should still throw. Two entities that both have a null `imageModifiedDate` should be equal. Entities that differ only in `title` should not be equal.